RowLambdaInvoker types its captured modifier as the local Modifier2 class and leans on implicit references for Function0, Function2 and the composer. The recomposition callbacks should use the real Compose Modifier and Kotlin function types. That lets them compile and line up with the layout functions they replay into.

Today RowLambdaInvoker stores its first captured argument, the field oddly named composer, as a Modifier2, and the constructor takes that type too. The class implements Function2 and refers to Function0 and a composer without any imports. Its job is to replay the captured row arguments into ResultUtils.layoutRow with the current composer. So the captured value has to be the androidx.compose.ui.Modifier that layoutRow expects, not a look-alike local type. I still need to check that layoutRow's parameter is actually Modifier.

I'll retype the field and constructor parameter to Modifier. I'll also import Composer, Modifier, Function0 and Function2 from androidx.compose and kotlin.jvm.functions instead of inventing more wrappers. The sibling invokers get the same treatment, and in one of them ValueTransform becomes Function1. I'll keep the misleading field name composer for now so construction sites stay untouched. Every place that constructs RowLambdaInvoker must already pass a Modifier, or the build fails. The compile itself is the main check, plus a test that an invocation forwards the same Modifier instance into layoutRow.